When an employee has left a team, the team tab still shows that team as theirs after they log in and open it. Someone who is no longer a member should see no team name there, so they are not misled into acting for a team they no longer belong to.

The team tab for the account 16333333333 ties the user to team 301. The "my team" view then shows that team's name once the user taps tv_team_title. I suspect the app decides membership from something other than the team's own member list. That could be a teamId stored on the employee, or simply whichever team the store reply returns. So the user still sees the team after the team's "members" array no longer includes them. Where that decision is made, and whether the server reply or the client causes it, still needs a look. The fix should treat an absent membership the same way as having no team at all. It should not just hide the view, because the related screen for people in no team is expected to hide the member list and its figures too.

For the test, I empty the "members" array of team 301 in the fake server data and keep everything else about that user unchanged. After logging in, I open the tab and wait until tv_team_mine_name exists. I then settle once more so that any late reply has landed. The test checks that the name shown is an empty string. Checking the final text, rather than waiting for a particular value, catches a stale name that a slow response fills in afterwards.